The paged list of discussed questions in AnswerQuesTabAct can show wrong or mixed rows. If the page number is refreshed or reset by a broadcast while a request is still out, the late reply is still applied as if it belonged to the current page. It may clear the list or append rows from the wrong page. A reply that no longer matches the current page should be ignored.

Right now the load method sends `pageNo` from `pageNum`, but the success callback built by `getJSONDataSuccess()` knows nothing about which page it asked for. It reads `currentPage` when the reply arrives, and the existing comment even says so. If a pull-to-refresh or a broadcast resets `currentPage` to 1 while an older page-3 request is still running, that page-3 reply arrives, passes the `currentPage == 1` check, clears `listData` and fills it with page-3 rows. The reverse ordering can also append a stale page onto the fresh list.

I'll pass the requested `pageNum` into `getJSONDataSuccess` as a final parameter. The callback then returns right away when `pageNum != currentPage`, before parsing. After that guard, `currentPage` always equals the requested page, so the page-1 branch stays as it is and only its comment needs updating. I prefer this over cancelling requests because the shared `getJSONData` probably doesn't expose cancellation. AnswerCollectTabAct has the same pattern and gets the same guard. A test should reset the page while a response is pending, then check that the late reply neither clears nor appends rows.